The restriction insert adapter for country restrictions on external entities extends a project-local insert base class. It also reads the entity's fields directly. We want it on Room's standard insertion adapter and reading values through the entity's accessors, so it matches the sibling adapters and keeps working if the entity's fields stop being directly accessible.

Right now RestrictionInsertAdapter extends the local InsertAdapter from the tasks package and passes an extra 0 to its constructor. In bind it reads id, externalEntityId and code as public fields of ExternalEntityCountryRestrictionEntity. It binds a null id as NULL in slot 1, then binds the external entity id and the code in slots 2 and 3. The related adapters are moving the same way: the restriction update adapter, the company insert and update adapters, and the sign-up step and action adapters. Each ends up on Room's EntityInsertionAdapter or EntityDeletionOrUpdateAdapter, which take only the database, and each uses getters. This adapter should follow that pattern rather than keep its own base. The entity probably exposes getId, getExternalEntityId and getCode; I need to confirm those names.

The binding order and null handling must stay exactly the same. Only the base class and the way values are read change. The query method further down needs a look so it still overrides the Room method name. A test should insert a restriction with a null id and one with a set id, then check all three columns round-trip.